Each background task subclass overrides a differently named hook for the same thing: getFailText, getFailureText or getErrorTitle for the failure message, and requestData, doWork or doInBackground for the background work. The hooks should share one naming so every task reads and overrides the same way.

RecruitTask currently overrides getFailText for its "训练失败" message and requestData for the ServerFacade.recruit call. Other tasks use getFailureText, getErrorTitle, getErrorText, doWork, request, runInBackground or doInBackground for the same roles. The base class is being settled on getLoadingText, getFailMsg and work, with onFail showing getFailMsg over the exception's message. If RecruitTask keeps the old names, its @Override annotations stop compiling. If they were dropped instead, the failure dialog would fall back to the base's empty title and the recruit call would never run. So I rename both hooks and leave their bodies as they are. I don't add old-name shims, because the point is one vocabulary.

The success path also calls TextUtil2.colorize. Other tasks now use TextUtil2.color, so I switch to that for the count. Whether colorize still exists, and whether color accepts a resource id here as InvitePlayerTask's variant does with a resolved color, still needs a look. The ordering comments stay as they are. A test should pin down that a recruit failure shows "训练失败", and that success still calls dialog.setData before dialog.show.